The launch screen looks up its required views through an unclear helper, `b0.a_2.f`, and starts ads through `MobileAds.a`. Nobody reading it can tell what these calls do. The calls should use the real library APIs so the startup path is readable and easier to maintain, with behaviour unchanged.

Right now `LaunchActivity` inflates `activity_launch` and uses `b0.a_2.f(root, id)` to check that `animation_view` and `ratecardlayer` exist. It keeps `missingId` pointing at whichever check failed. It then sets the content view and calls `MobileAds.a(this)` before creating the `InterstitialAdView`. The helper probably does the same child lookup as `ViewBindings.findChildViewById`, since `FinalActivity`'s `requireView` and the `EditorScreenBinding` loop use it the same way. The ads call is probably the SDK initializer. I'll switch to `ViewBindings.findChildViewById` and `MobileAds.initialize` and import `androidx.viewbinding.ViewBindings`.

The null checks and their order stay the same, and so do the `missingId` tracking and the casts to `LottieAnimationView` and `CardView`. Initialization still has to come before the interstitial view. The other files get the same treatment in their own places. A test should inflate the layout with one of the two views missing and confirm the error names that view. With both views present, it should confirm the content view is set.